The visit sign-in list shows the wrong labels and buttons. For another person's records, "本人签到" versus "他人签到(name)" is decided against the current user's department instead of their mobile number, so the label is wrong. The comment button's "is this someone else's record" check compares the row's operid against the wrong session field. Both checks should use the user's operator id and mobile number.

In the visit-sign adapter, the comment button check compares AppState.getInstance().userId with the row's "operid". The non-self branch of the sign-status text compares user.department with workmobileno and offworkmobileno. Neither of those session fields holds the value the row carries. The row holds an operator id and the mobile numbers used to sign in and out. So a department string almost never equals a phone number, and other people's rows are labelled "他人签到" even when the user signed them personally. The session object has the right fields, operId and mobileNo. The related screens building circle requests and the person-info view are moving to operId, mobileNo, password and operName in the same way, so the adapter should follow that mapping rather than keep its own.

I'll switch the operid comparison to operId and both mobile comparisons to mobileNo, and fix the comment that still says "department". The self-list branch compares against the row's own mobileno and needs no change here. The .equals calls are made on the session values. If operId or mobileNo is null, for example before login completes, they would throw, so that still needs a look. Other adapters probably still read the old fields and need checking. A test should cover three cases: a row whose operid matches operId, where the comment button follows the own-record branch; a row whose workmobileno equals the user's mobileNo, which shows "本人签到"; and a different number, which shows "他人签到(" plus the operator name.